The observer that opens a progress record in the video course screen builds its fragment transaction through opaque short-named calls. It should use the standard named fragment-transaction API, so that opening, replacing and committing the player fragment is readable and consistent with the other observers.

Today ElementOpenObserver casts the input to ProgressRecord and constructs a transaction with new g.l.b.a(activity.fragmentManager). It puts the record into a Bundle as a Serializable under "arg_element" and creates a VideoPlayerFragment. It then calls fragment.A0(bundle), transaction.k(R.id.fragment_container, fragment) and transaction.e(). The names are unclear, but the comment and the call shape suggest set-arguments, replace-in-container and commit. I'm moving the activity to androidx names throughout, so I call fragmentManager.beginTransaction(), fragment.setArguments, transaction.replace and transaction.commit instead of constructing the transaction class directly.

The behaviour should stay the same. Each change replaces whatever sits in fragment_container, and the "arg_element" key and Serializable form stay. RepositoryElementObserver and ModuleOpenObserver need the same edit, and probably so does TelleZoActivity's add path. A test should check that emitting a record leaves a VideoPlayerFragment in the container whose arguments hold that record under "arg_element".